When a new family project is saved, the photos the user attaches are never uploaded or linked to the project. Only the plan-book files are sent. The "saving" dialog also closes as soon as the request is queued, and a failed save shows no message. Picking a plan-book file from Downloads or from "documents" on newer Android versions crashes or returns nothing. A file name without an extension also crashes. Saving should upload the photos with the plan books, keep the dialog up until the server answers, report errors, and accept these picked files.

Today the save handler calls submitProjectInfo(null) whenever none of mFile1Path, mFile2Path or mFile3Path is set. The three plan-book files go up as fileData0…fileData2, and every returned id is joined into planBookFileIds. mPicPathListProject, the photos the user picked for the project, is never read on this path, so photos are silently dropped. The shortcut also skips the upload when only photos were chosen. I want photos to ride the same upload request. The check that skips the upload must then include an empty mPicPathListProject.

The server hands back one id list for the whole upload. To split it, I put the photos after the plan books, keyed fileData3 onward, and count how many I actually attached in mPicCount. In submitProjectInfo, the last mPicCount ids become picFileIds and the rest stay as planBookFileIds. This relies on the reply keeping upload order, which the existing code probably already relies on. A second upload call just for photos would avoid that assumption, but it would double the round trips and the error paths. mPicCount is reset before each upload. It only counts files that were put without FileNotFoundException, so a missing photo doesn't shift the split. Since either group can now be empty, I send planBookFileIds and picFileIds only when they are non-empty.

The dialog problem is plain. ProgressUtils.cancel() runs right after addProject is queued, not in the callback. onError and onWrong are empty, so a rejected save looks like nothing happened. I move the cancel into all three callbacks and show the server's message through mToast on both failure paths. On success the activity still finishes.

While in this file I'm fixing things that break the same flow. In the support-list result handler, mAdapterSupport.updateList is called inside the loop. That means once per member, and never at all when supportInfos is empty, so the grid isn't refreshed then. It belongs once after the loop. In the Uri-to-path helper, a Downloads document id goes straight into Long.valueOf. Newer systems hand out "raw:" ids, which carry a real path I can return directly. They also hand out "msf:" ids, a media-store row id that I look up in MediaStore.Files' external table. Either one currently throws NumberFormatException. For media documents whose type isn't image, video or audio (such as "document"), contentUri stays null. I'll default it to the all-files table instead. getFileName calls substring(pos2+1, pos1) and throws when there's no dot, or when the last dot sits in a directory name. I'll keep the whole last segment in those cases.

Other callers of getFileName and the path helper probably benefit and shouldn't change behaviour for ordinary names. Still, a quick look at who else uses them is worth it. Server-side, picFileIds has to be accepted by the add endpoint and echoed by the list endpoint. The app's bean probably doesn't read that field, so a test will need to query the list directly.

Tests should pin down several things. First, the dialog is showing right after tapping save and gone once the activity finishes. Second, a save with photos and plan books stores the photo ids, and only those, as picFileIds. Third, a photos-only save goes through. Fourth, an error reply leaves the activity open with the message as a toast. Fifth, picking "raw:" and "msf:" download documents and a non-media document fills the slot without crashing. Last, a picked file without an extension shows its full name.